The Facebook login callback and the plugin that drives it use opaque, unclear names in place of the Facebook SDK's own types and methods. That makes the login flow hard to read, review or maintain. The code should use the SDK's public API directly, while the Flutter side keeps getting the same replies for success, cancel and error.

FacebookLoginCallback currently implements an interface called getAdRevenueUnit. It has two overloads named IEngagementSignalsCallbackStub. One casts an Object to onAttributionRead and returns a nested field chain. The other replies with null. A third method, IPostMessageServiceStub, reports FACEBOOK_LOGIN_ERROR. The class comment already describes these as success, a no-argument callback and error, which matches the shape of FacebookCallback<LoginResult>. I'll implement that directly with onSuccess, onCancel and onError. On success I'll reply with loginResult.getAccessToken().getToken(). I'm assuming that is what the unclear field chain was returning, and that assumption needs a check. The cast goes away. The error reply stays as it is.

The plugin has to move with this class. The callback manager becomes CallbackManager.Factory.create(). Registration and login go through LoginManager.getInstance().registerCallback and logInWithReadPermissions. The activity result listener calls onActivityResult. Registration still happens before login, and the listener still returns false. When no activity is attached, the result still gets no reply. I'll keep that as it is and not address it here. A test should confirm that onSuccess sends the token string, onCancel sends null, and onError sends the error code with its message and details.